The hot-recommend list adapter is behind the rest of the app. Its share-info callbacks are still plain VipAPICallback objects, and opening a recommended item goes through the old share-helper route to the rebate-buy page. The other list adapters and the special web page are being moved to the shared API callback base and the rebate controller's entry point. This adapter should follow the same path, so that rebate pages open the same way everywhere and the old share helper can go.

Today HotRecommendAdapter declares two anonymous callbacks, requestShareInfoForShareCallBack and requestShareInfoForWebActivityCallBack, as VipAPICallback. The web callback fills a RebateBuyEntity, setting isEnableWxMiniPro and wxXiaochengxuUrl when a mini-program URL exists, and passes it to ShareHelper.openRebateBuyPage. VipHeadlinesAdapter and GoodCouponListAdapter are getting the same treatment. Both callbacks become BaseApiCallback, and the page is opened with RebateController.startWebActivityWithNewTask. I'll make the identical change here so all three adapters match. I'm not inventing a local wrapper, because the rebate controller is where the other call sites are going.

The change is small. I import BaseApiCallback and RebateController, drop the share.ShareHelper import, and change the declared type and the anonymous class of both fields. The overridden methods call super.onFailed, so they probably still compile as long as BaseApiCallback has the same signatures. I still need to confirm that, and also whether BaseApiCallback's base failure handling differs from VipAPICallback's, for example by showing a toast. I keep the VipAPICallback import because other code in the file may still use it. The entity fields stay as they are. I also need to check that the new entry point copes with a context that is not an Activity, which its name suggests it does. A test should check that a successful share-info response for the web flow opens the rebate web activity with the entity built as before, including the mini-program fields.